The real-name verification presenter reaches the HTTP library's params, response object and accessors through short, unclear names such as `a`, `e`, `c()` and `d()`. That makes the success and error handling hard to read and ties the code to names that are not the library's documented public API. Other presenters in the app are being moved the same way. I want this presenter to use the library's readable public types and accessors, with verification behaving exactly as it does now.

Right now the presenter shows a "认证中..." loading message and sends the realname cert request with the token as a header. Its JsonCallback receives a response of type `e`. On success it logs `response.c()`, hides the loading message and checks `c().getCode()`: code 0 calls `onCertSuccess`, and any other code calls `handleError` with that code and the server message. On error it calls the base `onError`, logs `d()` and passes `a()` and `b()` to `handleError`. The override names here are already `onSuccess` and `onError`, but the parameter type and every accessor use unclear names. That is the readability problem I want to fix.

Reading the calls in context, `e` plays the role of the OkGo `Response`, `c()` is the body, `d()` is the exception, and `a()` and `b()` are the HTTP code and message. The `a` that takes `put("token", ...)` is `HttpParams`. I'll switch the imports to `com.lzy.okgo.model.HttpParams` and `Response` and rename each accessor one for one, so control flow, logging and what reaches `handleError` stay exactly as they are. That statement builds an `HttpParams` and never uses the result. I'm keeping it as it is for now, but it deserves a separate look.

The login, business and main-page presenters get the same renaming, and some of them still override `c` and `b`. So `JsonCallback` and `ApiManager` probably need checking to confirm they expose `onSuccess(Response<T>)` and `onError(Response)`, or these overrides won't compile. A test should pin down three cases. Code 0 calls `onCertSuccess` after `hideLoading`. A nonzero code reaches `handleError` with the body's code and message. A request failure reaches `handleError` with the response's `code()` and `message()`.